The main screen's view model and the employer vacancies screen use names that mislead. The employee's picture is stored and exposed as a "title". Handlers that open vacancy edit, matches, chats and employee search are named after chats, repos and empty states. "Save" methods actually navigate. The selected business is passed around as a "vacancy id". Anyone reading or extending these screens has to guess what each call really does. The names should describe what happens: opening, editing, selecting a business, loading the avatar. Behaviour and navigation must stay exactly as they are.

Today MainViewModel keeps a MutableLiveData named toolbarTitle and exposes it through getTitle(). The only thing the employee observer posts into it is the employee's avatar, and the generated main activity binding has to carry a comment saying the title is really the picture. The other methods are misnamed in the same way. saveVacancyType only calls navigator.onVacancyTypeSelected, and saveBusiness only navigates to business edit or detail. selectStep(position) forwards to onVacancyIdSet, although the listener's own doc says the id is the selected business. onEmptyState, selectChat and deleteChat map to add-vacancy, vacancy-edit and matches navigation. Nothing is saved, stepped, chatted or deleted in any of these.

The cause is only naming, so I rename and do not restructure. I could have renamed only the view model and left its callers' vocabulary alone. But the misleading names run through a chain: the VacancyPresenter methods (showRepoOwner, updateRepo, etc.), the EmployerChatView interface (showChats, onChatSelected, onChatDeleted, onChatRead), EmployerWorkFragment, and the item binding that dispatches clicks by source id. If I rename only one link, the chain reads inconsistently. So I rename along the whole path: editVacancy, openMatches, openVacancyChats, searchEmployees, showVacancies, addVacancy. On the main side I use getAvatar, openCreateVacancy, openBusiness and selectBusiness, and MainListener.onBusinessSelected. In the presenter, deleteVacancy2 becomes deleteVacancy. That name probably doesn't collide with anything, but I'll check the presenter's other members.

The edge cases are mechanical. openBusiness must keep the null branch, which goes to business edit when the business is null and to detail otherwise. The avatar still has to be posted with postValue from the observer. The binding still registers the LiveData and loads the image when its value is non-null. CompanyFragment.showMessage still forwards its int into selectBusiness. That pairing reads oddly and deserves a later look, but changing it here would change behaviour. I also have to update every caller: CompanyFragment, VacancyTypeFragment, MainActivity's override, the generated-style Java bindings, and anything else that references the old names.

For tests, AddVacancyTest drives MainActivity through onVacancyIdSet, so it must switch to onBusinessSelected and still reach AddVacancyActivity. A test should pin down that selecting a business switches the bottom navigation to the employer work tab. It should also check that each item click source still reaches the same destination as before.